The Discover section has no way to browse fund analyses, even though the content endpoint serves them. Users should be able to open a list of funds, newest first, where each row shows the fund's name, period, duration, total score and symbols, with an info title above the list. Period chips should narrow the list to one period. Tapping a fund should open that fund's analysis, with its title, description and a Close action. This matters because fund analyses are content we already publish and users cannot reach it.

Today the Discover tests cover market insights, news, top movers and copy trading, but nothing for fund analyses. That screen is new: the list and details screens are in Compose on top of view models in the fund_analysis list and details packages. Each view model gets its dependencies through its own entry in MetroViewModelGraph, both using the content Apollo URL. In DiscoverTest I want coverage that drives the list fragment the way the other Discover screens are driven: navigate with main.router, then read the visible texts through StartProgram.

The list test has to fix the ordering and the filtering. With the fake content in place, the names should come back as fundAnalysisName4, 3, 2, 1, which is newest first. The row text "short · 1d 2h · 72" pins down the formatting of period, duration and score in one string, and "EURUSD GBPUSD" pins down how the symbols are joined. fundAnalysisInfoTitle checks that the info title loads. I then click the chip whose title is fundAnalysisPeriod_short, which is a PeriodFilter title. After that, only fundAnalysisName3 and fundAnalysisName1 should remain. I filter the names by the "fundAnalysisName" prefix so the chips and other texts don't break the equality check. I compare with assertEquals, not containsAll, because order is the point of this test.

Loading is asynchronous, so I reuse the existing pattern of up to five StartProgram.idle() calls, each gated on a marker text. Before the filter I wait until fundAnalysisName1 appears. After the filter I wait until fundAnalysisName4 disappears, because the filtered page drops that fund.

The second test covers navigation from the list to the details. I wait for fundAnalysisName3, click it, and wait for fundAnalysisTitle3. Then I check for the title, fundAnalysisDescription and "Close". That proves tapping a fund in the list reaches the details screen with the right fund id, and that the details config's description renders. Beyond the test, the fake backend the tests use probably needs fixtures for the list, the info title and the details queries. I still need to check those.